In the audio profile editing screen, the loop that refreshes photo-wall items when there are walls uses names like `i2` and `entity2`. These read like leftovers and make the branch harder to follow. Give them plain, conventional names without changing what the loop does.

In the `wallsCount > 0` branch, the loop runs an index from 0 until `wallsCount`. For each index that passes the check against `list`, it fetches the adapter item, sets `remoteFid` from `photoWalls` at that index, clears `auditStatus`, and calls `notifyItemChanged`. The logic is fine to leave alone for this purpose. The trouble is the names: `i2` and `entity2` suggest there are `i` and `entity` somewhere nearby that they must be kept apart from. In this branch there are none, so the suffixes only add noise.

I rename `i2` to `i` and `entity2` to `entity` everywhere in the loop body. The comparison against `list`, the null-safe calls, and the `notifyItemChanged` argument all keep the same meaning. Both names are local to this `else if` block, so they should not shadow or clash with anything in the earlier branch. It is still worth a quick look at the enclosing scope to confirm that. No other code needs to change. Since behavior is identical, existing tests of the photo-wall refresh should pass unchanged, and no new test is needed.